The device resource list screen can crash when the resource refresh result arrives after the user has already left the fragment: the detached fragment has no activity. A late result should be quietly ignored rather than bringing down the app.

Right now the callback passed to updateDeviceResList calls getActivity().runOnUiThread(...) directly. The existing comment already says the callback may arrive off the main thread and that getActivity() is null once the fragment is detached. Nothing guards that case, so a result landing after the user navigates away throws a NullPointerException. I'll read getActivity() once into a local inside the callback. If it is null I return early; otherwise I post the same UI work to that activity. Grabbing it once avoids a second call racing against detachment. Dropping the result is fine because there is no view left to update, and hiding the loading indicator is moot then.

The body inside runOnUiThread stays as it is, and so does the immediately argument. There is a narrower leftover gap: detachment after posting but before the runnable runs. I'm not addressing it here. A test should deliver the result to a detached fragment and check that nothing crashes. It should also check that an attached fragment still shows the result and hides the indicator on both the success and failure paths.